When a scalar variable's initial attribute does not fit its causality and variability, the validator's error messages come out garbled. Some fill their slots with the wrong values, such as the offending initial, or a set of allowed initials that the message never asks for. In two branches, an initial that exists but is not the expected one is reported as though initial were missing. Every invalid combination should get the message that matches its failure, with causality, variability and initial in the right places. Users rely on this text to fix their model descriptions.

The initial-attribute checks in Orch each return a tuple of a boolean and a message built with IO.sprintf from a format constant and a SeqUtil.seq of arguments. Three constants are involved: EXPECT_INITIAL_NOT_SET, INITIAL_NOT_DEFINED and EXPECT_SPECIFIC_VAL. Several call sites pass argument lists that do not match what their format asks for. In the two union_7 branches for EXPECT_INITIAL_NOT_SET, the code passes i, then a set of approx and calculated, then c and v. That message is only about initial being set when it must not be, so the set probably shifts causality and variability into the wrong slots. The fix is to pass i, c, v.

The INITIAL_NOT_DEFINED branches in cmp_7 and cmp_10 prepend i to the set of exact, approx and calculated. On that path initial is missing, so i adds nothing. Going by the other call sites, the message probably expects the allowed set, then causality and variability. I drop i so the set comes first, followed by c and v.

The cmp_8 and cmp_9 branches are a different failure. The or_8 and or_9 checks reject an initial that is present but not in the allowed values: exact for cmp_8, approx or calculated for cmp_9. They still use INITIAL_NOT_DEFINED, so a user who did set initial is told it is not defined. Their argument lists already have the shape of a specific-value message: i, the expected value or set, c, v. I keep those arguments and switch the constant to EXPECT_SPECIFIC_VAL. That is less churn than reshaping the arguments to fit the wrong message, and it reports the real problem.

I still need to check the three format strings themselves. Each call now has to supply exactly as many arguments as its format has placeholders, in that order. I will not assume that; I will confirm it. Tests should pin the full message text for each path. That means a disallowed initial on an input, a missing initial where one of exact, approx or calculated is required, and a wrong initial where exact or approx/calculated is expected. For each, the test should assert that the quote values for causality, variability and initial appear where the sentence names them. OrchTest already compares complete result tuples through assertResult, so these cases fit its style. The CheckVariables example's input with initial exact should now print a message that reads correctly.